When the user leaves the start menu for another screen, such as a regulation page, and comes back, the hub loses its selected tab and rebuilds every page. The tab switch events also fire again, so one tap can be logged more than once. A survey id from a notification is also handed to the survey page even when the notification was meant for a different tab. On return the hub should keep its tab and pages, and each tap should send exactly one event.

Right now `PeluzaFragment` calls `setupViewPager(mHolder.viewPager)` in `onResume`. Every resume builds a new adapter and new instances of `PalpitesFragment`, `ManOfTheMatchVoteFragment`, `VoteFragment`, `PesquisaFragment`, `QuizFragment` and `RankingGameFragment`. That resets the selected tab and throws away page state. It probably also re-triggers the tab-selection logging, which would explain the duplicate events. I'll move the setup into `onCreateView`, right after the theme is set. That ties the pager to the view's lifecycle: a plain pause and resume leaves it alone, and a recreated view still gets a fresh pager. Guarding the call inside `onResume` with a flag would also work, but it is clumsier than putting the setup where the view is made. Fetching `mfragmentViewModel` can stay in `onResume`.

Since pages are no longer rebuilt, I also want `PesquisaFragment` to get `pushID` only when `frag == 4`, and `0` otherwise, so a notification aimed at another tab doesn't open a survey. A test should drive the activity through pause, stop, restart, start and resume after picking the survey tab. It should then check that tab 3 is still selected, that the same `PesquisaFragment` page instance is shown, and that a following tap adds exactly one event.